The welcome screen's view binding and several activities look up their layouts, views and colours by raw integer resource IDs instead of by resource name. The binding file also imports the R class from an unrelated library package. This makes the code hard to read. It breaks silently whenever resource IDs are reassigned, and it ties the app to another library's generated R class. The binding and the activities should refer to the app's own layouts, view IDs and colours by name, so that the bindings keep working as resources change and a reader can see which view each lookup means.

ActivityWelcomeBinding.inflate inflates the welcome layout with the literal 2131427365 and, unattached, walks a chain of nested findViewById calls. Each call uses a hard-coded number: 2131230788 for the ad frame, 2131230789 for the ad logo, then the brand layout and text, the center layout, the logo layout and text, and the skip layout. Before each lookup it stores that number in id, so a missing view can be reported by name. The lookup for the time view already uses R.id.time, but that R comes from an import of androidx.media.R, which is not this app's resource class. The file is therefore half by-name and half by-number, and the by-name part resolves against the wrong package.

The root cause is that nothing ties these numbers to the layouts they came from. Any change to the resource set can shift the generated IDs, and the lookups would then return null or the wrong view without any compile error. The fix is to import com.dratevex.translation.R and replace every literal with its symbolic name: R.layout.activity_welcome, R.id.ad_frame, R.id.ad_logo, R.id.brand_layout, R.id.brand_text, R.id.center_layout, R.id.logo_layout, R.id.logo_text and R.id.skip_layout. I keep the nested structure, the id bookkeeping and the FrameLayout cast of the root as they are. Collapsing the chain into a loop or switching to generated bindings would change behaviour and go beyond cleaning up the references. Assigning id and then passing the same name to findViewById also keeps the error-reporting path consistent by construction.

The same pattern appears elsewhere, so it has to change there too. DetailActivity and HistoryActivity inflate their layouts and find views by literal numbers. HistoryActivity reads its status bar colour with getColor(2131034472), which becomes R.color.bar_color, and it needs the app R import. I still need to check the remaining activities and bindings for leftover literals or stray library R imports. I also need to confirm that each chosen name, such as R.id.back as opposed to iv_back in the history screen, really exists in the matching layout XML.

The main check is compilation: every name must resolve in the app's R. Beyond that, a test should inflate each binding against its real layout and assert that no required view comes back null and that the root is the expected container type, the FrameLayout for the welcome screen. That pins down that the names map to real views.